Two test classes each build a RecyclerView by hand and lay it over the open screen, so they can check adapters that no screen creates. The same six-line setup is copied in both. I want it in one shared place so any fix reaches every test that uses it.

In AdsTest, the promotion-list test takes host.current() and builds a RecyclerView with a LinearLayoutManager. It sets a MyLiangAdapter on it, adds the list over the activity with addContentView at MATCH_PARENT, and calls host.settle(). LiveTest repeats the same sequence for HourseAdapter. Neither adapter has a screen that builds it, so the tests have to mount it themselves. Because the code is copied, the two copies can drift apart when one gets fixed.

Both classes extend AppTest, which already holds shared view helpers. So I'll add a protected helper there that takes a RecyclerView.Adapter<?>, mounts the list on the current activity, settles, and returns the list. The callers still build the adapter themselves, with host.current() as the context. I won't move adapter construction into the helper, because each adapter needs different data. AppTest needs the LinearLayoutManager import. Both test files drop their unused Activity, ViewGroup and LinearLayoutManager imports but keep RecyclerView. The existing checks, such as the item view types and child count, should pass unchanged. That shows the helper behaves the same as the inline setup.